The quiz detail screen no longer builds against the current timeline, quiz and service declarations. Its call sites use property and method forms that those declarations no longer offer. The screen should compile again and behave as before: it loads the grade, stores the quiz on the timeline item or clears it, and shows the locked-quiz dialog when needed.

The fragment assigns `timelineItem.content` directly, calls `quiz.isLocked()` as a function, and passes `timelineItem.id` to `getGradeByTimelineId`. Other screens are changing in the same way. They switch from `item.content = quiz` to `setContent(quiz)`, use `isUserCanGrade`, and adjust renamed service parameters. So the underlying declarations have probably changed shape. Content now probably has to be set through an explicit setter, and `isLocked` reads as a property. I match those forms here and do not add adapters or wrappers. The fix is at the call sites, and a shim would only hide the mismatch.

For the grade request I use the fragment's own `id` in place of `timelineItem.id`. I still need to check that this `id` holds the same timeline id the item was loaded with, so the request is unchanged. Both the non-null and null quiz branches have to go through `setContent`. The null branch still has to clear content and set `isUserCanGrade` to false, so `onInitDataAvailable` returns early. A test should check three things: a loaded quiz ends up as the item's content with the grading right copied, a null quiz leaves content null and grading off, and a locked quiz with a usable submission state still reaches `showLockedQuizDialog`.